When I rename a service from its menu, the server gets the new name, but the services list I opened the service from keeps showing the old name. When I go back, the list still says "Work phone" instead of "Office phone". The list still open underneath should show the new name, so users don't think the rename failed.

Today CallListUseCase.load sends each load state to only one of the tracker's liveStream and cachedStream. A forced reload (withoutCache) goes only to liveStream, and every other load goes only to cachedStream. Both always go to profileUpdates and relay. The services screens read cachedStream, so the forced reload after a rename never reaches them, and the list keeps the stale profile. I could make the services screens subscribe to liveStream as well. That would mean merging two streams in every screen and handling duplicate states. The simpler fix is for load to always send to cachedStream and also send to liveStream when withoutCache is set. Anything that reads liveStream probably sees no change, but whatever reads cachedStream now gets backend loads too, and that needs a look. I also update the AnalyticsTracker comments to match.

The existing SelfCareJobsTest rename test should keep the HomeActivity it opened from. After the rename succeeds, it should find the AppRecycler in that still-open home, lay it out, and wait until "Office phone" appears and "Work phone" is gone.